The phone book picker passes the search mode and the single-or-multi choice mode to the search screen and the member page as bare numbers (101, 100, 3). Nothing ties these values to what the search screen expects, so a change on either side could silently break single versus multi choice. The picker should use the search screen's own named values, with behaviour unchanged.

ChoicePhoneBookAty builds a Bundle in two places. When opening CommonSearchAty it puts "key_search_manyorsingle" as 101 for singleChoice and 100 otherwise, and "key_search_type" as 3. In the item click handler it puts the same 101/100 choice flag for the member page with putSerializable. The comment already says both pages must agree on single versus multi choice, yet the agreement rests on literals repeated in two spots and duplicated in whatever reads them. CommonSearchAty already exposes VALUE_SEARCH_MEMBER_CHOICE_SINGLE, VALUE_SEARCH_MEMBER_CHOICE_MANY and VALUE_SEARCH_PB_CHOICE, so I reference those instead of adding local constants here, which would just be another copy that could drift.

Before swapping I still need to confirm those constants really equal 101, 100 and 3, because the receivers compare against whatever values they read. I keep putInt versus putSerializable as each spot has it and leave the key strings alone; changing the put methods would not alter how the value is stored, so there is no reason to. No other file needs editing. A test should pin that the search intent carries the single value when singleChoice is true and the many value otherwise, with search type equal to the phone book choice value, and that the click handler's bundle carries the same choice value.